Users whose device language is Indonesian might be shown the licence agreement in Spanish instead of English, if the language is matched loosely and "es" appears inside the language name. I want a regression check that locks in the English agreement for such languages.

The worry is how the launcher picks the agreement text. If it decides on Spanish by looking for "es" anywhere in the language name rather than comparing the actual language code, then "Indonesian" would match. No launcher code changes alongside this, so I am not fixing anything here. I am adding a test that fails if the lookup ever drifts that way, or that catches it if it already does. Whether the current selection compares codes exactly still needs a look.

The test sets the default locale to "id" and calls launch(false), probably the first-run path that shows the agreement. It then takes the latest dialog as an AlertDialog and checks that the asuite_accept_eula_text view contains "licence agreement", the English wording. Locale.setDefault is global and would leak into later tests, so I restore the original locale in a finally block. The only new import this needs is java.util.Locale.